On a fresh install the app should ask for camera, write-storage and read-storage access when the main screen opens. Today usually only the camera prompt appears, so storage stays ungranted and later saving or loading photos fails until the user grants it by hand in settings. The shimmer effect on the wallpaper button also ignores its intended 1500 ms duration and runs at the default speed. All needed permissions should be offered at startup, and the shimmer should use the configured duration.

In `onCreate`, each permission is checked with `ContextCompat.checkSelfPermission`. If it is missing, `ActivityCompat.requestPermissions` is called with only that permission, under request codes 101, 102 and 103. These calls run one after another in the same pass. Android shows one permission request at a time and drops any request made while one is open. So the camera request takes the dialog and the storage requests probably never reach the user. The fix that fits the current layout is to have each request also include the permissions that come after it. Code 101 asks for camera, write and read. Code 102 asks for write and read. Code 103 keeps asking for read alone. Whichever check fires first then covers everything still missing, and the later calls do no harm. If a permission in the array is already granted, Android simply reports it as granted. I still need to check whether `onRequestPermissionsResult` branches on these request codes and expects a single result per code, because the result arrays for 101 and 102 now hold several entries.

The shimmer bug is simpler. `Shimmer().setDuration(1500)` builds one instance, and `Shimmer().start(...)` builds a second one with default settings. I will keep the configured instance in a local `shimmer` and start that one on the `wallbut` `ShimmerButton`.

To test: on a fresh install, one dialog sequence should list all three permissions. After camera is granted and storage is denied, a restart should prompt for both storage permissions. The wallpaper button should shimmer on a 1500 ms cycle.